Fragments that make network calls pass a bare -1 or -1L as the cache-time argument to mean "don't use the cache". The number says nothing about its purpose, is written as int in some places and long in others, and has led to a misleading comment. Every such call should use one shared, named no-cache value so the intent is clear everywhere.

In the questionnaire list fragment, loadData is called with -1L from the search watcher's onTextChanged, from the initial load after the watchers are attached, and from onResume. The comment above the second watcher says one request runs "without cache" and the other "with cacheTime -1", as if these were two different things. In fact -1 is simply the no-cache value, so the magic number is already confusing readers. The same literal appears in FeedBackFragment, UpdatePasswdFragment, ActivityListFragment, SwitchCompanyFragment, MyDetailFragment, DescriptionFragment, FileFragment, AddActivityFragment and ActivityDetailFragment, sometimes as -1 and sometimes as -1L.

I'll replace every occurrence with a single constant in Config, not a private constant per fragment, so the meaning lives in one place. I need to check that its type works at every call site. The int-literal callers probably hit a long parameter through widening, but each signature needs a look. I also need to confirm the constant's value is what the cache layer treats as "skip cache". I'll rewrite the questionnaire comment to say both requests bypass the cache, and update the ActivityDetailFragment Javadoc to match. A test should confirm that these requests still go to the network rather than returning cached data.